Brand template key art never reaches the app. The payload carries the key art as a plain URL string under the JSON name "key_art". Our images wrapper expects a nested object with a url field instead, so the key art URL is lost. Brand screens then show no key art. The wrapper should pick up the string directly.

Today UacfBrandTemplateImages has a secondary constructor that takes an ImagesSource and copies images.keyArt.url. That assumes keyArt is an object that holds a url. The payload sends "key_art" as a bare string, so the nested shape does not match and the key art URL is not picked up. I am switching the constructor to take a source type whose keyArt is the URL string itself, serialized as "key_art". Then the constructor just passes images.keyArt through. The primary constructor and the parcel handling stay as they are. The parcel path already treats a null keyArtURLString as valid, so a missing key_art should still work.

Any other callers that build this wrapper from ImagesSource probably need to move to the new type, and I still need to check them. A test should parse {"key_art": "..."} with a Gson that only reads exposed fields. It should then check that keyArtURLString matches the string.